When a workcell item's input port is wired to a controller analog input, a controller digital input, or a flange digital input, the task definition should rename that I/O slot to the item's name plus the port name. The rename is meant to happen only when the slot is empty or still has its default label. Today it does not happen for slots that still show their default input label, so they keep generic names instead of meaningful ones. Users expect the same auto-naming behaviour they get on unmodified slots.

In the input-port branch, the code checks the slot at portNum - 1 in ioControllerAnalogInput, ioControllerDigitalInput and ioFlangeDigitalInput. It overwrites the slot with workcellItem.name + "_" + portInfo.portName only if the slot is "" or equals a default string. That default string is built with "Analog_Out", "Digital_Out" or "Tool_Out", which are the output-side labels. An input slot that still holds its default label probably reads "Analog_In[n]" or a similar In label, so the comparison never matches. As a result, only input slots that are empty or hold the Out label get renamed. This looks like a copy of the output branch where the prefix was never changed. Before settling on the exact strings, I still need to confirm the defaults that populate the input arrays elsewhere.

The fix is to compare against "Analog_In[${portInfo.portNum}]", "Digital_In[${portInfo.portNum}]" and "Tool_In[${portInfo.portNum}]". That keeps the portNum - 1 indexing and the one-based number in the label as they are. I will not drop the default check and always overwrite, because the guard is probably there to protect names the user typed by hand. A test should build a definition whose input slots hold their default In labels and attach input ports on the Controller (analog and digital) and on the Flange. It should then assert the slots get the item_port names. A slot with a custom name must stay unchanged, and an empty slot must still be filled.